The check for whether a date falls in the current week gives wrong answers around New Year. A week that spans 31 December and 1 January is treated as two weeks, and a late-December date counted as week 1 fails the year check. The result should follow the default locale's week boundaries, including across year ends.

In ACDateFormatter, the check builds one Calendar for today and one for the given date. It returns true only when YEAR and WEEK_OF_YEAR both match. WEEK_OF_YEAR follows the locale's week-year, but YEAR is the calendar year, so the pair can disagree. Two days in the same locale week on either side of 1 January have different YEAR values. A late-December date can also report week 1 while its YEAR is still the old year. One alternative is to compare the week-year itself, but that still depends on week-numbering rules. Instead I move each calendar back one day at a time until DAY_OF_WEEK equals its firstDayOfWeek. Then I compare YEAR and DAY_OF_YEAR of those week starts. Two dates share a week exactly when their weeks begin on the same day. Time of day doesn't matter because only those two fields are compared.

The DateUtils same-week check has the same flaw and needs the same fix. Tests should cover two dates in one week that straddles 31 December and 1 January, a late-December date in week 1, and dates a week apart. They should also run under locales whose week starts on Sunday and on Monday.